The daily Quran reminder notification no longer builds against the shared text-splitting helper, which now returns a list of lines instead of an array. The job has to accept that result so that its expanded notification still shows the reminder message as separate, readable lines.

Right now the daily Quran job stores the result of Functions.splitTextToLine in a String[] and then adds each entry to the InboxStyle. The helper now returns List<String>. It breaks the text at spaces into lines of at most LINE_LENGTH characters, and a longer word keeps a line of its own. Because the variable is still typed as an array, the job no longer compiles. I could turn the list back into an array with toArray at the call site. That adds noise for nothing, though, since the for-each loop works the same over a List. So I only change the variable's type and import java.util.List. The loop and the addLine calls stay as they are.

FridayAlarmJob has the same pattern and already has the same edit. Other callers of the helper probably need a look too. A test should check three things: every entry in the InboxStyle comes from the helper in order, a short message gives exactly one line, and a message made of a single very long word is not split.